Three icon builder classes each repeat the same code: setting up an ImageVector.Builder, with bit 5 of the mask meaning an unspecified tint, and adding a filled path from a mixed list of nodes. The copies have already drifted. Only one of them accepts PathStep entries, so the others would fail on such a node. I want one shared behaviour so every builder produces identical icons and handles the same node kinds.

ImageVectorBuilder here builds its ImageVector.Builder inline. When bit 0x20 of mask is set it uses Color.Unspecified, and otherwise it uses colorOf(tintColor). Its addPath maps each node from a NodeHolder, a PathStep, or a plain PathNode. It chooses EvenOdd when fillType is 1 and NonZero otherwise. yz1 and VectorBuilder copy the same code but handle only NodeHolder, so a PathStep passed to them would fail the cast to PathNode. Fixing this by patching each copy would let them drift again. Instead I'm moving the construction into an internal imageVectorBuilder function next to yz1. That function takes an already resolved Color, because each caller converts its tint differently: this class uses colorOf, and the others use Color(tintColor.toULong()). The mask check stays inside the helper. I'm also adding an addFilledPath extension that takes a Brush and knows all three node kinds. This class then passes fill directly, the others pass fill.brush, and the PathFillType import here is no longer needed.

Behaviour for this class should not change. A test should check three things: a mask with bit 5 set gives an unspecified tint and any other mask keeps the converted colour; fillType 1 maps to EvenOdd and other values to NonZero; and a list mixing PathStep, NodeHolder and PathNode builds correctly through every builder.